Several image-decoding helpers in the bitmap utilities misbehave. Decoding a scaled bitmap from an InputStream usually comes back null, because nothing is left to read after the size probe. The check for whether an image exceeds the requested bounds compares width against height, so portrait and landscape images can be downsampled wrongly or not at all. The path-based decoder leaks an intermediate bitmap after applying EXIF rotation. The square-crop helper can recycle a bitmap it then returns. These paths should decode reliably at the right size without leaking or recycling live bitmaps.

Right now `decodeStreamScaled` calls `BitmapFactory.decodeStream` on the same stream twice. The first call only reads bounds into `options`, but it still reads the stream through. The real decode that follows then sees an exhausted stream, gets null back, and the method returns null. The OutOfMemoryError retry has the same problem. I could wrap the stream in a `BufferedInputStream` and use mark/reset, but I don't know the image size ahead of time, so I can't choose a safe mark limit. I'd rather read the whole stream once into a byte array with a small private helper and run every decode through `decodeByteArray`, including the bounds probe, the main decode and the retry. That costs one copy of the compressed bytes in memory, which is acceptable next to the decoded bitmap. If reading fails with an IOException, I log it and return null, matching how the method already reports failure. A null stream gives an empty array, so the bounds probe gets nothing, and the existing size checks should handle that. That still needs a look.

In the sample-size calculation, the condition checks `opts.outHeight > width || opts.outWidth > height`, which swaps the axes. For a tall image with a wide target, it can skip downsampling when it shouldn't, or do it when it doesn't need to. It should compare `outWidth` with `width` and `outHeight` with `height`. The body that follows uses the longer side, so it stays as it is.

In the square-crop helper, the source bitmap is always recycled after cropping. `Bitmap.createBitmap` can return the same instance in some cases, so recycling it would hand the caller a dead bitmap. I'll recycle only when `newBitmap != bitmap`, and reword the comment so it says the input is recycled once it has been cropped. Square inputs already return early.

In the path-based decode, `scaled` feeds `Bitmap.createBitmap` with the EXIF matrix and is then dropped. Only `temp` is recycled afterwards. I'll recycle `scaled` when it is neither `temp` nor `result`. Those guards avoid a double recycle when scaling or rotation was a no-op, and avoid freeing the bitmap being returned.

Tests should check several things. Decoding from a stream returns a non-null bitmap under the requested bounds. A tall image is sampled correctly against a wide target. A square input comes back unrecycled. The rotated result is valid while any intermediate is freed.